The automatic listeners, orientation change reporting among them, still call the tracker through the old TrackerState type and its record* methods. The tracker API has moved to a new interface with track* methods. Orientation reporting has to use that API so the module compiles and orientation settles are still reported.

Right now OrientationListener takes the tracker from ViewUtils.getTracker() as a TrackerState. Once the screen settles, it calls recordOrientationChange with the orientation, the rotation, the usable width and height, and the full width and height. The other wrappers (touch, spinner, click, seek bar) are moving to InteractionListener and its track* methods. If this listener keeps the old type and method name, it probably no longer matches what getTracker returns. So I import com.ixmefen.android.InteractionListener, declare the local with that type, and call trackOrientationChange with the same six arguments in the same order.

I keep it a rename and nothing more. The width and height math, fullHeight with the status bar height subtracted, and the updates to lastOrientation and lastRotation stay as they are. I still need to confirm that getTracker now returns InteractionListener and that trackOrientationChange has this exact parameter order. A test should check that an orientation settle reaches the tracker once, with the computed dimensions.